On the home feed, tapping the save/bookmark button on one post, or tapping quickly several times, can make later taps do nothing. The post stays saved or unsaved no matter how often the user taps. A single flag appears to be shared by every tap, so one tap's toggle swallows the others. Each tap should reliably read the current saved state once and toggle it once, independent of other taps, in all three places the feed handles saving.

Each save handler in HomeActivity attaches a single-value listener on Users/UserID/Saved. Inside onDataChange it checks SaveChecker and, if true, toggles the saved entry. The comment says the flag is set by the tap and cleared by the toggle. But SaveChecker lives outside the listener, probably as a field of the activity, so every pending listener reads the same flag. When two taps are in flight, or taps land on different posts, the first toggle clears the flag and the other callbacks see false and skip their work. The flag needs to belong to one tap.

The least intrusive fix is to declare SaveChecker inside each anonymous ValueEventListener, initialised to true. The code already written against that name inside onDataChange then uses the listener's own copy and needs no other edits. I considered removing the flag entirely, but it also keeps a single callback from toggling twice, so I'll keep it and scope it to the tap. The same pattern appears three times, at about lines 763, 950 and 1217, and all three need the same declaration. Afterwards the outer field may be unused; I still need to check whether anything else reads it before removing it. A test should tap save on two posts in quick succession and check that both toggle, and that one tap toggles exactly once.